The job search text watcher's parameters have meaningless names like paramCharSequence and paramInt1–paramInt3, which hide what each value means and make the isFirstInput search logic harder to follow. Rename them to match the standard TextWatcher signatures, consistent with the other listeners being cleaned up, without changing any behaviour.

Right now JobSearchTextWatcher takes a JobSynActivity in its constructor. afterTextChanged sets isFirstInput back to true. onTextChanged hides corpListView when the text is empty; otherwise it calls searchCorps with the text, but only while isFirstInput is true. The logic is fine. The problem is the names: paramJobSynActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. With those, you can't tell which int is start, before, count or after, and the two callbacks order them differently. I'll use the conventional names: activity for the constructor argument, s for the text, and start/count/after and start/before/count for the two callbacks, matching the TextWatcher contract.

The constructor parameter will shadow the field, so the assignment has to keep this.activity on the left. It already uses this, so that holds. The sibling classes get the same treatment, for example JobItemClickListener, which clears isFirstInput before its setText. The interplay between the two stays exactly as it is, including the literal 8 for visibility. Nothing else needs changing. A test would simply confirm that an empty string hides the list and that a programmatic setText after isFirstInput is cleared does not trigger searchCorps.